The song database helper and the list screens use bare numbers for meaning: sort modes are 0, 1 and 2 in selectAllSong, "purchased" is the literal 1, and the "new" badge checks for version 4. Callers have to know these numbers by heart, a typo goes unnoticed, and when the newest song version moves on, every screen that hard-codes it has to be found and edited. The values should have one shared, named home so the database layer, adapters and activities agree. Behaviour must stay exactly as it is today.

Right now selectAllSong takes an int orderColumnNumber and compares it against 0, 1 and 2 to pick VERSION, LASTEST_PLAY or TITLE as the order column. The number 1 carries extra meaning in three more places: it skips the synthetic free-play entry, it is grouped with 0 for a descending sort, and it drops songs whose latest play time is 0. The free-play Song built in two spots of this class is marked purchased with a literal 1, and the adapters compare getPurchased() against 1 and getVersion() against 4. None of these say what they mean, and the comment above the sort logic has to spell out the mode numbers.

The project already has a GlobalUtil class that AlbumListAdapter uses for the versions array, so that is the natural place for names: versionSort, recentSort and alphabatSort for the modes, purchased for the purchase flag, and currentSongVersion for the "new" marker. An enum for the sort mode would be tidier, but selectAllSong's int signature is called from elsewhere, and switching the parameter type would ripple through every caller for no change in behaviour. Plain int constants keep the signature and let callers move over gradually. The alphabatSort spelling is odd, but I keep it consistently wherever it is used.

In this class I import GlobalUtil, swap every literal comparison in selectAllSong for the named constant, use GlobalUtil.purchased on both free-play entries, and reword the comment to name the modes. The fallback where any other value leaves orderColumn null and rows come back in storage order must still hold, and so must the rule that recent-play mode never adds the free-play entry. The same substitution goes into RecordListActivity's free-play song, and into AlbumListAdapter and SongListAdapter for the purchase and version checks. Callers that pass raw 0, 1 or 2 into selectAllSong probably exist and still need a look.

The main risk is a constant whose value does not match the literal it replaces. GlobalUtil.versionSort, recentSort and alphabatSort have to equal 0, 1 and 2, purchased has to equal 1, and currentSongVersion has to equal 4, or the results change without any error. A test should call selectAllSong with each mode and with an unknown value, with plusFree on and off, and confirm the ordering, that the free-play entry is absent in recent mode, and that songs with zero play time are left out. It should also check that the free-play entry is reported as purchased.